The DAMMaster delete-asset-from-saved-set processor fails against a database that treats unquoted identifiers case-insensitively and stores mixed-case names, such as PostgreSQL. Its queries name the columns OutputPath, FileName, FilePath, FileExtension and InternalRecordId bare, so they are not found. It also builds file paths with a Windows backslash, so on a Unix host the variant files are never located and never deleted. The processor should find and remove an asset's variant files on either platform and either database.

Right now the processor reads OutputPath from DAMVariants, then reads FileName, FilePath and FileExtension from DAMMaster for the records in the named saved set. In both queries only the table names go through dbQuery.identifiers; the column names are bare. On a database where mixed-case identifiers only match when quoted, the lookups fail, the variant directory list or the file list comes back with nothing or errors, and nothing gets deleted. When it builds each path it already turns backslashes in the stored file path into forward slashes, but it then joins the variant directory and that path with "\\". On Linux that produces a single file name with a literal backslash in it, so canRead() is false and the file is skipped without notice.

The fix stays with the helper the code already uses: I wrap every mixed-case column in dbQuery.identifiers, including the d.-prefixed ones, and keep the alias outside the quoting. The saved-set subquery uses the upper-case B_SAVED_SET tables and columns, which are probably stored that way, so I leave it alone. For the separator I use "/" because the file part is already normalised to forward slashes, and Java's File on Windows accepts forward slashes too. If a variant directory ends with a separator, the path gets a doubled slash, which the OS tolerates.

A test should set up DAMVariants and DAMMaster rows and a saved set, put real files under the variant directories, run the processor through ProcessFile, and check that the files are gone while assets outside the saved set remain.